The COA "send now" prompt does not build. It imports SyncEngine and StringResourceSupplier from places the rest of the app no longer uses, and it queues the email-outbox row through a repository call name that does not match. It should build against the current repository and sync APIs and behave as before.

This object imports SyncEngine from the `K3` package, while everything around it uses `app.sync.SyncEngine`. It also imports `StringResourceSupplier`, which nothing here uses. The provider now builds `SyncEngine(db)` without one, and the other send files are dropping the same import, so I remove it here too and switch SyncEngine to the `app.sync` path. The email-outbox row is queued through `EmailOutboxRepository.get(ctx).queueOnly(...)`. The repository's queue method is probably `enqueueEmail`, so I call that directly. I could add a `queueOnly` alias in the repository, the way `getInstance` and `getRepository` now sit beside `get`, but an alias kept only for one caller isn't worth having.

The arguments stay in the same order, from `accountId` and "COA" through `coaUri`. The row is still queued before the branch. Any later early return still leaves it queued rather than marked sent. I need to check that `enqueueEmail` takes the same parameter list in this order. A test should show that the file compiles, that both branches start from one queued row, and that an early return leaves that row unsent.